When a banner is parsed, the server's LinkType value lands in the launch-type field and the LaunchType value lands in the link-type field. Each getter returns the other key's value, which makes the code confusing and error-prone. Each field should hold the value its name says.

Right now the BannerModel constructor sends "LinkType" into setbLaunchType and "LaunchType" into setbLinkType. A comment warns readers about the swap instead of fixing it. The click handler in BannerUtils works today only because it also reads the fields crossed: it checks getbLaunchType for "LinkToAppContent" and getbLinkType for "Open In App". If I leave the swap in place, every new caller has to remember it. I'd rather straighten the mapping so each key fills its matching setter, and then drop the warning comment.

Un-swapping the parser alone would break banner clicks. So performBannerClick has to flip its two getters at the same time: "LinkToAppContent" is then checked against getbLinkType and "Open In App" against getbLaunchType. Once both files change, the click behaviour stays the same. Any other readers of these getters probably need a look too. A test should parse a JSON object that has distinct LinkType and LaunchType values and assert that each getter returns the value from its same-named key. A second test should check that the click routing still picks in-app content and the in-app web view for the same inputs as before.